Work handed to the serial executor in ConcurrencyUtils fails with a rejection whenever another task is still running. Tasks submitted while one is in progress should instead wait their turn and run one after another, in order, so callers can submit freely without losing work.

Right now serialExecutor is a ThreadPoolExecutor with core size 0, max size 1 and a SynchronousQueue. A SynchronousQueue has no capacity, so once the single thread is busy, execute has nowhere to put a new task and rejects it. The doc comment even says so. That is not serial execution; it drops overlapping work. Swapping the queue for an unbounded LinkedBlockingQueue<Runnable> lets later tasks wait in FIFO order behind the running one.

One edge case needs thought. With core size 0 and an unbounded queue, ThreadPoolExecutor still starts a worker when the pool is empty, so queued tasks do run. The 60-second keep-alive still lets that thread go idle and exit. Because the queue never fills, the max size of 1 is never exceeded, and ordering stays strict. The comment needs to match the new behaviour. A test should submit a blocking task, then a second one, and check that the second is not rejected, runs after the first, and never overlaps it.